The location details screen has a few lifecycle and correctness problems. The phone number is not clickable: link detection is applied to the label next to it rather than to the number itself. Each time the user asks for their current location, a background timer thread is left running after its single job is done, so threads pile up. When no location fix is available, coordinates from an earlier lookup are reused as if they were current. Leaving the screen while the progress dialog is showing can leak the dialog and keep the map alive. All of these should be fixed.

Right now the fragment sets the phone text on `phoneValueTV` but calls `Linkify.addLinks` on `phoneTV`, which is probably the static label. Linkify only finds numbers in the view it is given, so the real number never gets a tappable link. The fix is to pass `phoneValueTV` to Linkify, next to the `setText` call that fills it.

The two location lookups each create an anonymous `new Timer()` and schedule a task that starts now and repeats every 1000 ms. Inside `run()` they call `cancel()`, which is `TimerTask.cancel()`. That stops the task from repeating, but the `Timer` and its thread stay alive with no reference left to stop them, so each request leaks a thread. I keep the timer in a final local and call `timer.cancel()` from inside the task. Calling it from within a running task is allowed and ends the timer after that run, so the task still runs once, as the existing comment says. I am not switching to a handler post or a single-shot schedule, because the handler messages that carry the result to the main thread should stay as they are. In both else branches `sLatitude` and `sLongitude` are static and still hold the previous fix, so I reset them to 0.0 before sending the message. Whatever reads them then sees "no location" and not stale data. The first else branch sends -1 and the second sends 0, and I leave those codes alone. How the handler reads 0.0 coordinates, and whether it can still fire after the view is gone, needs a look.

In `onDestroyView`, the static `sProgressDialog` can outlive the view and hold onto the activity. I dismiss it if it is showing, set it to null, and also set `map` to null so the map is released. All of this happens before `super.onDestroyView()`.

Tests should check that the phone number value becomes a clickable link. After a lookup finishes, with or without a fix, no extra timer thread should remain. With a null location the coordinates should read 0.0. After the view is destroyed with the dialog open, the dialog should be dismissed and cleared.